Nearly every UI test opens with the same two steps: log in through ChefsRun.launch, then wait for the feed screen. This setup is copied across the test classes, some of which repeat it or skip the wait. The tests should share one call that logs a user in and hands back the activity with the feed already shown.

In ArticlesTest the test calls ChefsRun.launch("marie", "marie123") and then ChefsRun.waitForScreen(activity, FeedFragment2.class) before it taps the drawer. The same pair recurs in LoginTest, NavigationTest, PostNewTest, ProfessionalTest and VenueTest. FeedTest already has its own local openFeed for this. VenueTest is uneven: some tests launch without waiting and let openSearch do the wait. I'll move that into ChefsRun as openFeed(user, password), which returns the MainActivity only once the feed is on screen. That means changing every call site to use it and dropping FeedTest's local copy, along with its row and waitForRows helpers, so all of them live in ChefsRun.

Once no test in this file names FeedFragment2 directly, its import can go. Callers use openFeed's return value exactly as they used launch's, so the drawer click at index 4 and the WebAppFragment wait stay as they are. Moving the wait into the helper changes no test's behavior. The existing tests already cover it, since each one fails if the feed never appears.